Screens about a single asset, such as a program's downloads view, send no analytics screenview today, so we cannot tell which asset a viewer looked at. We need a screenview that carries both the screen name and the asset id, together with the usual default extras.

DefaultPushCallbacks wraps a FirebaseAnalyticsEventTracker. Its push handlers send events that differ only in event name. Nothing here sends a screenview tied to an asset, and the downloads work that now relies on asset ids (fetching a download player token, redownloading from stored info) probably wants the matching screens to be trackable. I will add a method taking screenName and assetId. It builds a LinkedHashMap and first fills it with the tracker's default extras from analyticsEventFactory.defaultExtrasProvider. Then it sets screen_name and asset_id and calls trackEvent with the event name "screenview".

I write the default extras first so our two keys override any default with the same name, and the LinkedHashMap keeps the insertion order stable. Reusing the push-handler shape would not work, because those only vary the name and carry no screen or asset fields. Callers on the asset screens still need wiring, which I still need to check. A test should pin down the event name, both keys with their values, the presence of the default extras, and that our values win over a clashing default key.